Accessor and table names are inconsistent across the codebase. The same Simulator singleton is reached through getInstance4, and the flag table is read through a field called values in one place and keyTwo in others. Callers should use one predictable accessor name per singleton and a descriptive, consistent field name per constant table, so the code is easier to read and maintain.

In this activity, the boolean checks read FlagTable.values at indices 25 and 88. These gate the Counter.reset branch and the while loop that retries on ValueMixer.getInstance(). The code also calls Simulator.getInstance4(). Other classes reach the same things through names like keyTwo, keyThree, getInstance2 and getInstance4. This probably comes from a rename, and it leaves many aliases that all return the same singleton or table. I am settling on getInstance() for singletons and one field per table: flags for FlagTable, values for the int, long, byte and short tables, and codes for Command. Keeping the aliases as forwarding methods, the way LayoutEngine's getInstance3 and keyThree do, would only preserve the confusion, so those wrappers get deleted.

This is a pure rename, so the indices stay untouched. Each read has to hit the same array slot as before, or the gated branches would behave differently. Every caller of a removed alias must move over, and that spans files I still need to go through, or the build breaks. The compiler is the main check here. A test could also confirm that Simulator.getInstance() still returns the same shared instance, and that FlagTable.flags[25] and [88] hold the same values the old field held.